The category result callback still points at the page's old member names for its context, toast strings and image loader, even though those members are being renamed to match what they hold. Until it follows, it won't build against the updated page. It should keep showing the right success, cancel, failure and error toasts, and finish the image loader after a successful result.

Today each handler hides page.bottomLayout and then toasts through page.context. On success it sets page.changed, shows page.successMsg, returns the bean and calls page.imageLoader.refresh(). onComplete shows page.cancelMsg. onFailure joins page.messageHead, page.messageTail and the messages. onError builds a StringBuilder from page.errorPrefix and passes page.messageHead to AppUtils.appendAndToast. The page's members are being renamed around their roles, the same way the presenters in the related activities now use names like enabledCategories and enabledTitle. So this callback has to move to appContext, enabledNameHint, defaultName, disabledNameHint, headerTitle and headerSubtitle, and call the loader's finishDelayed.

I'm keeping the structure as it is, with no indirection added. Each handler should keep the same message slot it uses now and still hide bottomLayout first. The success path should still toast only when bean is non-null. I still need to confirm that finishDelayed does what refresh did on this path. Any other readers of the old page members probably need the same update. A test should check the exact toast text for each of the four outcomes and confirm that returnResult gets the bean.